PartnerManager's install-attribution reporting for a download trace ID still calls UserApi2's generic download-report methods for activation and user binding. It should use the trace-specific reporting calls instead. Otherwise activations and user bindings attributed to a partner's trace ID may not be recorded under that trace.

PartnerManager reports two events for a non-empty traceId, each only once. The first is an activation, guarded by the "TRACEID_ACTIVATION_" prefs flag. The second is a user binding, guarded by "TRACEID_USER_" and by a logged-in user from UserSession. Both currently go through UserApi2.reportDownloadActive and reportDownloadUser. The wanted behaviour is for both to go through the trace-specific endpoints, reportDownloadTraceActive and reportDownloadTraceUser. I need to check UserApi2 to confirm those methods exist with the same parameters: a traceId, the userId as a string, and an ApiObserver<Object>. If they do, nothing else here changes.

I am keeping the guards and the observers as they are. The comments say the flag is set only in onSuccess, so a failed activation is retried on the next call, and the user is read again from the session on failure. A test should check that a given traceId hits the trace endpoints once, and that a failure leaves the flag unset so the next call reports again.